The logout tests in the user centre area each repeat the full path by hand: open the user centre, type "demo" and "123456" into the login form, press login, tap the header, open personal info, tap 退出登录. Then they poke dialog buttons with performClick followed by settle. These tests also lean on a user-specific base class, so the same journey helpers exist in several test bases and drift apart. The wanted outcome is that the logout tests read as the user's job, using one shared set of journey steps from the common app test base. The assertions stay as they are.

LogoutTest extends UserTestBase today. Both of its tests rebuild the same setup. Each opens the user centre, opens the login screen, types the demo credentials into user_name_edt and login_password_edt, clicks login_btn, taps user_center_header_layout, moves to PersonalInfoActivity with next, and taps personal_info_logout_tv. After that they reach into the confirmation dialog with findViewById and performClick and call settle by hand. Other test bases carry the same scaffolding as well. UserCenterTestBase has startMain, loginDemo, an IGNORE listener and its own InstalledGameObserver reset, and ProfileTestBase has settleUntil. That duplication is the real problem.

The common AppTestBase is picking up those helpers. That includes settleUntil, the InstalledGameObserver reset in freshStaticState, and imports for dialogs, the main, welcome and login screens, and the user centre, so the journey steps probably live there now. I want LogoutTest to extend AppTestBase directly. It should use startMain, openUserCenter taking the main activity, openLogin, enterDemoLogin, open in place of next, and a click overload that takes a Dialog and settles afterwards. I still need to check that the exact signatures match what AppTestBase ends up exposing, and whether UserTestBase still has other users or can go.

I'm not inlining the calls again in each test. I'd rather add one private helper, logInAndTapLogout. It runs the journey from the start of the app and returns the PersonalInfoActivity with the confirmation dialog already showing. The helper keeps the user centre in a field, because the first test later checks login_txt and nameId on it after logout. A field is simpler than returning a pair. The cancel test never used its login assertion before. Moving assertTrue(isLogined) into the helper makes both tests fail early and clearly if login breaks, instead of failing on a missing dialog.

There are a couple of edge cases. Starting from startMain means the welcome agreement dialog may appear first, so the helper has to take the latest dialog only after tapping logout. Clicking through the dialog with the shared helper has to settle the looper, as the old code did explicitly. If it doesn't, isFinishing and the prefs reads could be stale. The static-state reset now covers InstalledGameObserver in the base class, and this test relies on that when it goes through the main screen.

The tests should still pin down the same behaviour. Confirming logs the user out and clears user_pwd and login_type in preferences. It finishes PersonalInfoActivity, opens LoginActivity, and flips the user centre header back to the logged-out view. Cancelling keeps the login, leaves the activity alive, and keeps "demo" as the stored user_name.